The search screen decides whether a result is already in the target playlist by building its own text keys for tracks, while the content code has its own normalization and dedup keys for the same tracks. Because the two rules live apart, they can drift, and a result could be shown as "not added" even though dedup treats it as the same track, or the reverse. I want both places to use one rule for normalizing titles and artists and for a track's dedup key. That way "already in playlist" agrees with how duplicates are detected, and the rule is kept in one place.

In this file, normalizeText lowercases the input and turns runs of nonWordPattern characters into single spaces. It then trims and collapses whitespace, so "Hello,  World!" becomes "hello world" and null becomes an empty string. It backs isSameText (and so distinctTexts), buildSearchKey, and TrackInfo.dedupKey. dedupKey joins the normalized artist (only the text before "•") and the title with "::", and falls back to the trimmed, lowercased id when both are blank. Both normalizeText and dedupKey are private, so the search screen's resolveSearchMatch cannot reach them. It builds its trackKeys with trackMatchKey and its own normalizeMatchText. Those keys only line up with dedup keys if the two copies happen to behave alike.

I'll expose the one implementation at internal visibility instead of copying it again. I'll name it normalizeMatchText, the name the search code already calls, and make dedupKey internal too. collectMatchKeys can then put track.dedupKey() into trackKeys, and the search code keeps calling normalizeMatchText for item titles. The body stays exactly the same, so dedup, buildSearchKey, and distinctTexts behave as before. The only change in this file is the name and the visibility. The search screen's own normalizeMatchText and trackMatchKey probably have to go, since a second top-level function with the same name and signature in that package would clash or become ambiguous. I also need to check for other callers of those old helpers.

Tests should pin the normalization itself. "Hello,  World!" should give "hello world", null should give an empty string, and punctuation-only input should give blank. For dedupKey, an artist like "A • B" should key on "a" only, and a blank title and artist should give the lowercased, trimmed id. Most importantly, a search result and a playlist track with the same artist and title but different case or punctuation should be reported as a match.